When the media keyboard reloads its data, or the query is disposed, a cursor that has already been loaded on the IO thread but not yet handed to the main thread is never closed, so it leaks. Also, a failing query has no error handler, so the error goes unhandled. Loaded cursors should always be closed if they never reach the grid. A failed query should leave the grid showing what it already has.

Right now startLoadData disposes any earlier subscription and then runs a Maybe.fromCallable on Schedulers.io() that queries the content resolver. It observes on the main thread and gives the cursor to the adapter, closing it if the view has already been detached. The trouble is the window between the callable returning a cursor and the main-thread consumer running. If disposeData is called in that window, RxJava drops the emission and nobody closes that cursor. The subscribe call also passes only onSuccess, so an exception thrown from the query has nowhere to go.

I track the cursor in a local pending variable, guarded by a per-load lock, along with a cancelled flag. In doOnDispose I set cancelled and close whatever is pending. Inside the callable, after the query, I check cancelled under the lock and close the cursor at once if disposal already happened. Otherwise I record it as pending. The consumer clears pending before it uses the cursor, so only undelivered cursors get closed. Keeping this state local to each call keeps separate loads apart. I probably shouldn't close from the main-thread side alone, because the dispose can come before the IO thread finishes. I add an empty error consumer so the grid keeps its current content. A test should dispose in that window and confirm the cursor ends up closed.